Clean up compiler and lint warnings in the activity that handles incoming links and the splash screen. It has unused local variables in the deep-link parsing and a redundant cast on a view lookup. The aim is quieter builds without changing behaviour.

When a link arrives and its data has at least two path segments, the activity reads the scheme, the host and the first segment into locals. Only the second segment is used, as linkedValue, so the other three are dead and draw unused-variable warnings. I can drop scheme, website and pageName and keep the size check and params.get(1) as they are. The size check guarantees a first segment, so reading it could never be out of bounds.

In the splash path the result of findViewById is cast to View. That cast does nothing and is flagged, so I'll take it out. Related cleanups in other files, such as the unused BitmapFactory options, a needless String copy and repeated ViewGroup casts, fit the same sweep. Nothing here should change behaviour, so I would check that the linked value is still read from a two-segment link and that the touch prompt still hides when there is no saved account.